There are two UserTripEntity classes, one in service.entity and one in bean.entity, and trip code is split between them. The parsers, adapters, DAO callers and activities need to work with one trip type, so that a trip parsed or stored anywhere can be passed to any screen without conversion.

Right now AllTripParser imports com.travel.koubei.service.entity.UserTripEntity. Its executeToObject even spells the return type as ArrayList of the fully qualified service.entity class, while the body builds the list with the imported name. Other parsers, adapters and activities use the same older import. The bean.entity version carries the newer fields. The older one carries the plan lists as JSON text, unplanlist, and the converters between lists and that text. Because of that split, the two sets of code cannot hand trips to each other. I am making bean.entity.UserTripEntity extend the service.entity class rather than deleting one of them. That way the older behaviour is inherited unchanged, and everything can move to the bean type.

In this parser the change is small. I switch the import to bean.entity and drop the fully qualified return type. The plain name then matches the list that is actually returned. The override should still compile, but BaseParser's declared return type for executeToObject still needs a look. The same import swap goes into the other parser, the adapters, the update service and the map and trip activities. UserTripContentEntity also gets an int setRecordId, because the older code passes record ids as numbers. A test should parse a sample trip response and check that the result is a list of bean.entity.UserTripEntity. It should also check that the inherited JSON-text fields, such as the plan lists and unplanlist, are still filled in.